The clock widget's preference handling uses bare integers and scattered literal defaults. The tap action reads `clock_tap_action` with a default of 1, and 0 and 1 are compared directly. These meanings live in code and comments, so they drift easily between the widget receiver, the drawing code and the settings screen. I want one shared, named definition for these values and defaults.

In the widget receiver, the tap action comes from `pref.getInt("clock_tap_action", 1)`. A value of 0 leaves `pendingIntent` null, so the widget has no click action. A value of 1 builds an intent that opens the app, and other values fall to later branches. The numbers only mean something because of a comment. The drawing code and the fragment presets have the same pattern for face, bevel mode and date settings. In the presets, comments like "0 - None, 1 - Color, 2 - Texture" do the work a name should do.

I'm moving these values into the shared `Constants` class so the defaults and enum-like values are defined once. For the receiver, I add a default plus named "none" and "app" values. Stored preferences stay plain ints, so the values must match exactly: default 1, none 0, app 1. If they drift, existing users' saved settings would be misread. A test should check that unset, 0 and 1 still behave the same. The settings UI that writes `clock_tap_action` probably needs a look to use the same names.